The satellite sky plot places satellites in the wrong spots. A satellite overhead is not drawn in the centre but flipped to the other side, and the ring for the horizon does not grow with screen width. Satellites should sit at a distance set by their elevation, scaled to the display.

In the satellite drawing loop, r1 is the distance from the plot centre (dx) at which a satellite is drawn along its azimuth. It is now computed as (90 - offset * sat.elevation / 90) / 2. Only the elevation term is scaled by offset, so the horizon radius is fixed at 45 whatever the width. With offset 120 the value reaches zero well below 90 degrees and goes negative above that: at 90 degrees it is -15, which puts the point on the wrong side of the centre. The comment saying elevation 0 gives 45 reflects this.

I want the radius to go straight from offset/2 at the horizon to 0 at the zenith, so I use offset * (90 - sat.elevation) / 90 / 2. Multiplying before dividing keeps integer precision. With offset 120 this gives 60 at elevation 0 and the centre at 90, and I update the comment to say so. The elevation is probably 0 to 90. A negative value would push r1 past offset/2, so that case still needs a look. A test should check r1 at elevations 0, 45 and 90 for a known offset, and that r1 never grows as elevation rises.